When the task-result request comes back with HTTP success but the body says success is false, the activity runs its own separate failure handling. It should treat that case exactly like an HTTP error, so users get one consistent failure outcome.

Right now the `onResponse` handler for `TaskResultResponse` enters the success path whenever `response.isSuccessful` is true and the body is non-null. Inside `result?.let`, an inner else handles a non-successful result on its own: it calls `callback(null, null)`, then calls `notificationFail()` when the app is in the background and `showGetImageAlertNetwork()` otherwise. So a logical failure reported by the server is handled separately from the failure branch that an HTTP error reaches. Any difference between the two branches means users see different outcomes for what is, to them, the same failure.

I'll move the check into the outer condition, requiring `response.body()?.success == true`, and delete the inner else. A false or null `success` then falls to the same failure branch as an HTTP error, and a null body still goes there as before. I'm keeping the outer branch rather than the inner one because it already covers HTTP errors, and one path is easier to keep consistent. The inner branch that contains `showGetImageAlertNetwork()` stays and still needs a check that its braces close cleanly. I should confirm that the outer failure branch calls the callback once and picks between notification and alert by foreground state.

A test should cover three cases. A 200 response with `success` false, and one with `success` null, should both produce exactly what an HTTP error produces. A 200 response with `success` true should still reach the result-processing path.